The home feed share test checks the size of the shared watermarked video by opening a stream on the content URI and reading `InputStream.available()`. That value is only an estimate of what can be read without blocking, not the file's size, so the assertion can fail or pass for the wrong reason. The test should check the size that the content provider reports for the shared file.

Right now `shareWatermarksTheVideoOpensTheChooserAndCountsTheShare` clicks share and pulls `EXTRA_STREAM` out of the send intent. It asserts that the URI uses the `content` scheme and that the local `shared` file is not empty. Then it opens the URI through the content resolver and compares `shared.length()` with `in.available()`. The trouble is that `available()` is only a hint about how many bytes can be read without blocking. It depends on the stream the provider hands back, so it is not a sound way to measure file size. The test also has to declare `throws Exception` because it closes the stream in a try-with-resources.

What a receiving app really sees is the provider's metadata. So I'll query the URI with the content resolver and take the `OpenableColumns.SIZE` column from the first row. That value has to equal `shared.length()`. I'll assert that `moveToFirst()` returns true, so an empty cursor fails the assertion instead of throwing. The cursor goes in try-with-resources, and since the checked exception is gone I can drop `throws Exception`. The `InputStream` import goes away, and `Cursor` and `OpenableColumns` come in. Reading the stream fully and counting bytes would also work, but it checks the bytes rather than what the provider reports. It is probably worth confirming that the provider behind the URI, and Robolectric's resolver, answer `query` with a size column. The checks that the share is counted on both video records stay as they are.